The cost panel still draws its numbers, the "+" separators and the warning-colour counts through the old GameState text renderers, normalText and warnText. The other screens are moving to the consolidated font fields on GameState. CostPanel should follow the same convention so that all menu panels share one normal font and one emphasis font, and so that the old renderer names can eventually go away.

CostPanel does three things with text. It measures StringTable.costLabel with GameState.normalText to place the cost row beside the label in the console. It draws each required count with normalText, or with warnText when the matching bonus entry is missing or its size is below data.frameTimes[i]. It draws a "+" between entries with normalText. TimerPanel and BoardScreen are being moved to GameState.font, and TimerPanel also to GameState.boldFont. If CostPanel keeps using the old names, it breaks once those renderers are removed, or it quietly renders in a different style from the neighbouring panels.

The change is a rename only. normalText becomes font everywhere, including the width measurement, and warnText becomes boldFont for the insufficient-count case. This matches how TimerPanel maps its warning text. The layout arithmetic, the null/size condition and the loop bounds stay exactly as they are. I am not adding a local alias or a wrapper. A direct field reference keeps the panel consistent with the others. measureWidth has to exist on the new font with the same metrics, or startX will shift, so I still need to check that. A test should pin down that the row starts at the same x offset after the label, that short counts use boldFont, and that sufficient counts use font.